The backup utilities call a scattering of tiny one-off helpers for things we already have shared versions of: building the null-error exception, searching for forbidden host characters, parsing hex digits, failing on a bad magic number, the work-data log tag, and the sensitive-key test. These duplicates make the code harder to follow, and they keep classes alive that exist only for these calls. I want these paths to use the common helpers and the plain JDK, without changing what callers observe, so the redundant helper classes can be retired across the project.

Today `reportError` builds its replacement for a null Throwable through `ErrorFactory.create`. The host validation loop checks forbidden characters with `CharSearch.indexOf(" #%/:?@[\\]", hostChar, 0, 6)`. The IPv6-style group parser uses `HostUtil.parseHexDigit`. The Data deserializer reports a mismatched magic number through `FormatChecks.fail`, while the unsupported-version branch right next to it already uses `ErrorReporter.illegalState`. The IO and class-not-found handlers log under `DataLog.TAG`, and the key filter calls `SensitiveKeys.matches`. Each of these has a more direct or already-shared equivalent, so the extra classes add indirection and no value.

I will make the null case construct a `NullPointerException` with the same message. That is concrete and in keeping with the NPE instance check just below it. The forbidden-character test becomes `String.indexOf` over the literal. I still need to look at what `CharSearch`'s trailing arguments meant. The plain call scans every character of the literal, which is what a forbidden-set check plainly intends. If the old bounds cut the scan short, some characters near the end of the set could slip through before, so this spot may change behaviour and needs care. Hex parsing moves to `WallpaperUtils.hexDigitValue`, which must return -1 for non-hex input, because the loop breaks on that value. The magic-number failure goes through `ErrorReporter.illegalState`, matching the version branch. The log tag comes from `DataConstants.TAG`, and the key check uses `BackupRestoreUtils.isSensitiveKey`. I have to confirm that this matches the same keys as the helper it replaces, or the backup filter will let through different preferences.

This belongs to a wider consolidation. Other classes are moving the same way, toward `ErrorReporter`, `WallpaperColorsCompat.getWallpaperColors`, the renamed `PaletteBuilder` fields, and `BackupUtils2.getPopularThemeColors`. Once no caller is left, the retired helpers can be deleted, and I should search for any remaining references first.

Tests should pin down several things. `reportError(null)` must yield an NPE carrying "onError called with a null Throwable." Hosts containing each forbidden character must be rejected, especially the ones near the end of the set such as `[`, `\` and `]`. Hex groups must parse exactly as before, including stopping at a non-hex character. A bad magic number must raise IllegalStateException with the "Magic number doesn't match: " message. The key filter must still exclude the same sensitive keys.